The app has a base URL setting, but outgoing calls to outside services ignore it. Asynchronous GETs and file uploads through HttpHelper still go straight to the URL the caller passes. When the setting is set, these calls should be routed through that base URL, so deployments that need a single entry point work.

Today getAsync hands the caller's url unchanged to executeGet, and executeUploadFile builds its HttpRequest from the raw url. Nothing consults the configured base URL, so requests always reach the original host. I plan to run the url through UrlUtils.toBaseUrl at these two entry points. I expect that helper to rewrite the url when the base URL is set and to return it unchanged when it is not. I am leaving executeGet itself alone, because other callers probably reach it directly and I have not checked whether they should be rerouted too. HttpPostClient needs the same rewrite in post and in the method that builds "https://" + host, so POST traffic behaves the same.

There is one edge case. post chooses GBK or UTF-8 depending on whether the url contains "nlp", and after the rewrite it tests the rewritten url. Tests should cover three things: urls pass through unchanged when no base URL is set, GET and upload both go to the rewritten url when it is set, and the charset choice still matches what is expected.